The phone app does not build. The chat message list adapter, and several screens and handlers around it, call image helpers and model members by names that probably no longer match what those classes provide. Because of this nothing can be launched, not even a headless run that opens the app and reaches its main screen. I want the chat list to compile against the current image helpers and keep its behaviour. Avatars, the header picture, sent pictures, pending local pictures and blog thumbnails should load at the same sizes and quality values as before.

Today the chat adapter builds every remote image address through `ImageUtils`. The header picture, sent pictures and avatars use `getResizedImageUrl(url, w, h, quality)`, and the blog grid uses `getThumbnailUrl(url, w, h, 90)`. For a pending picture, where the message id is -999, it decodes the local file through `ImageUtils.decodeBitmap(path, w, h)` and then center-crops anything still larger than `pictureSize`. These calls are probably what stops the build, since the helper names no longer line up with what `ImageUtils` exposes. Before settling on targets I still need to open `ImageUtils` and confirm the exact names and parameter lists.

The fix I have in mind only changes which helpers are called. Resized addresses go through `buildResizedUrl`, the grid thumbnails through `buildCroppedUrl`, and the local decode through `decodeBitmapScaled`, all with the same arguments. One alternative is to add old-named wrappers in `ImageUtils`. That would leave two names for one thing. Pointing the callers at the names the utility actually has is cleaner. I map the thumbnail call to the cropped builder, not the resized one, because grid cells are square and a thumbnail implies cropping. I should check that the cropped builder really crops, and not just scales, before I rely on that. The quality values stay exactly as they are: 90 for the header, avatars and thumbnails, and 100 for message pictures. The header still uses the same dimension resource for width and height. That resource id is an odd literal, and it is unclear why it is not a named `R.dimen` reference. I leave it alone.

There are a few edge cases to keep. The avatar path still falls back to `lastPeerIcon` when a selfSaid 1 row has no icon, and it still records the icon only for selfSaid 1 rows. The -999 branch still decodes locally and never builds a server address. The pending-bitmap crop logic should behave the same as long as `decodeBitmapScaled` returns a bitmap bounded like the old call did. I need to confirm that, including what it returns for a missing file.

This adapter is not the only broken spot. `ChatActivityHandler` writes `messageAdapter.icon` and calls `setParticipationState` and `sendRequest`. `UserChatHandler`, the friend screens and `MineFragment` also need their member names brought in line with `Friend`, `DataCache`, the application class and the activities. `UserChatHandler` also adds the literal string "key_image" instead of the bundle value, and that needs fixing as well. I probably still have to check any other callers of the old `ImageUtils` names across the project.

For tests, the first bar is a clean compile. After that, a Robolectric run should launch the app from its launcher intent, pass the intro screen if it appears, and reach the main screen with its texts printed and a screenshot written. A narrower test would be worth adding too. It would render chat rows with an icon, with a picture, and with a -999 pending picture, and assert that the image loader receives the built addresses at the expected sizes.